The reset-login-password screen depends on an unclear observer type named `p` with a callback named `a`, and it imports `PasswordEncoder` from a package it no longer lives in. The file needs to build against the standard lifecycle observer and the current encoder package, so the screen compiles and behaves as before.

Right now `ResetLoginPwdMvvm` imports `a.m.p` and, in `bindObservers`, passes `getViewModel().observe` an anonymous `p<ResetPwdResultBean>` whose callback is `a(...)`. That callback stores `obj.getGuid()` as the account's access token so the session continues under the new password. The import for `PasswordEncoder` points at `core.shared.app.util.security`. `BindMobile` is moving from `p`/`a` to `androidx.lifecycle.Observer`/`onChanged`, and the encoder now lives in `app.crypto`, so this file has to follow.

The fix is to switch to `Observer` and rename the callback to `onChanged`. I am not adding any adapter around the old `p` type. I won't change the callback body. That includes the null check on `obj` and the assumption that an account exists. I still need to check that `observe` on the view model accepts an `Observer` and that `app.crypto.PasswordEncoder` has the same methods. A test should confirm that a non-null `ResetPwdResultBean` delivered through `resetResult` sets the account access token to its guid.